The username availability view holds its in-flight lookup in our own API request wrapper, but the availability check now runs as a plain HTTP client call. The view should be able to track and cancel that call directly. Java callers should see the validity getter named as a usability check.

Right now UsernameAvailabilityView keeps pendingRequest as a WeakReference to an ApiRequest, imported from our api package. The lookup that fires while the user types is probably issued now as an okhttp3 Call, so the field no longer matches what the caller holds. I'm retyping the field to WeakReference<Call> and swapping the import. I'm keeping the weak reference rather than a strong one so the view doesn't keep a finished call alive. Wherever the field is assigned or cancelled, including the code that starts the lookup, still needs a look so it passes and cancels a Call.

Separately, isValid stays true only for AVAILABLE and MATCHES_EXISTING_VALUE. I'm annotating its getter with @get:JvmName("isUsable") so Java sees isUsable(), which means any Java callers of isValid() have to be updated, while Kotlin still reads isValid. A test should pin down both things. A new keystroke must cancel the previous Call. isUsable must be true exactly in those two states.